Three image-grid adapters each carry their own copy of the same list handling and 80dp square-cell code: the square detail grid, the sign/attendance detail grid and the photo-list grid. Fixing cell behaviour means editing three places. Fold the sign/attendance and photo-list grids onto the square detail grid so the shared parts live in one place. Each grid must still load images as it does today.

SquareDetailGridAdapter already owns the data list, the count and item accessors, and a getView that reuses or creates an 80dp center-cropped ImageView. It hard-codes ImageLoader.displayImage(url, imageView) with no options. SignDetailPicAdapter repeats all of this, differing only in loading ImageUtils.thumUrl(url) with its DisplayImageOptions. PhotoListPicAdapter repeats it again and wraps the image in a FrameLayout with a count overlay. I'll make getView call a protected display(pic, imageView) hook. Subclasses override only the loading step, so they don't have to rewrite getView. I'll also make mContext protected, because PhotoListPicAdapter builds its FrameLayout and TextView from it.

SignDetailPicAdapter can then call super(context) and setItems(pics). I need to check that setItems tolerates a null list, since the old constructor guarded against null. PhotoListPicAdapter can extend SignDetailPicAdapter. It passes the FrameLayout's first child as convertView to super.getView and compares against getCount() in place of the list size. One thing to note: the inner ImageView now gets AbsListView.LayoutParams, and these are replaced when addView runs with FrameLayout params. Tests should check that sign grids load thumbnails with the given options, that square grids still load full URLs, and that the total overlay appears only on the last cell when the total exceeds the count.